In the home presenter, the code that builds the feed from the home data response is hard to follow. Local variables named `entity`, `entity1` and `string` say nothing about what they hold. In one branch a name even swaps meaning, with `entity` used for a spacer and `entity1` for the real section. The comment above `getUserAwards` also names a method the code does not call. Clean this up so the names and comments match what the code does. Behaviour must not change.

In `onHomeData`, a non-empty successful result gets stored under the "home" key through a throwaway local called `string`. The presenter then builds a list of `HomeEntity` items. In the branch where the data bean has a list, it appends a type-15 item named `entity1` followed by the existing `entity`. In the `getList2()` branch, which requires exactly two sub-lists with the first holding more than two, `entity` becomes the type-15 item and `entity1` becomes the type-10 item that carries the data bean. So the same two names point at opposite roles in neighbouring branches. Type 15 looks like a spacer between sections, so I'll call it `gap` in both places and call the type-10 item `section`. I'll pass `result.toString()` straight into `SpUtils.putString` and drop the extra local.

I could introduce named constants for 15 and 10, but that would reach into the entity or adapter code and widen the scope. For now, naming the variables by role is enough. The order items are added in must stay exactly the same: gap first, then the entity or section. The adapter probably depends on that order.

The comment in `getUserAwards` refers to `getUser()`, but the call is `GuardianApplication.getUserInfo()`, so I'll correct the name. Similar stale method names turn up in comments in other presenters, and those get the same treatment. There is nothing new to test. Existing checks on the entity list contents and their order, and on what is cached under "home", should still pass unchanged.